When a user leaves the add-storage screen while a request is still in flight, the reply can arrive after the fragment is destroyed. The presenter then goes on to process it for a view that no longer exists, which risks a crash. Late replies should be ignored quietly.

Both enqueue callbacks in AddStoragePresenter, the one for addStorageoneSystem and the one for addStorage, go straight into processAPIResponse in onResponse. Depending on the body's shape they then call processErrorResponse or pass a message to the view. The fragment detaches the presenter when it is destroyed, so getView() can return null by the time Retrofit delivers the reply. Any view call made after that point probably throws a NullPointerException. I put a plain guard at the top of each onResponse: if getView() is null, return at once. Doing this in the callback is simpler than tracking and cancelling each Call. It also matches what the sibling presenters are getting, such as RiskListClusterPresenter and SearchPresenter.

The onFailure paths here still need a look, because they may touch the view the same way. A test should detach the view, deliver a response, and check that no view method runs. It should also check that an attached view still gets the error or the first "msg" exactly as it does now.